The home screen's back handler builds its launcher intent from a hand-typed action string rather than the framework constant, and a comment in onCreate still names "BaseApp", which is outdated naming. Tidy both so the code reads consistently and avoids typo-prone literals, with back-press behaviour unchanged.

In HomeActivity, onBackPressed builds an Intent with the raw string "android.intent.action.MAIN", adds CATEGORY_HOME, and starts the device home screen so the activity is never finished by back. The literal equals the value of Intent.ACTION_MAIN, so nothing is broken at runtime. Still, it is easy to mistype, it is inconsistent with the addCategory call just below, which already uses Intent.CATEGORY_HOME, and the IDE cannot check it. Switching to the constant keeps behaviour identical and makes the intent construction uniform. The onCreate comment still says "BaseApp". That name is probably being dropped in the wider rename happening across other files, so I change the wording to "app" to keep the comment accurate.

Neither edit alters control flow. A test only needs to confirm that pressing back on home still fires an intent with ACTION_MAIN and CATEGORY_HOME and leaves the activity running in the background.